The servlet filter that delegates OAuth authorization to an implementation found through ServiceLoader sets up its delegate lazily on the first request, with no coordination between threads. When several requests arrive together, each can see no delegate yet. Each then pulls its own implementation from the shared iterator and initializes it. This wastes implementations, can exhaust the iterator and make later requests fail with a ServletException, and lets requests run against a delegate that is not fully set up. The first request should set up exactly one delegate, and every other request should use it.

Right now doFilter checks whether filterImpl is null. If it is, the method takes the next element from the static ServiceLoader iterator, assigns it straight to filterImpl, calls init(config) on it, and delegates. Nothing guards this sequence. Two concurrent first requests can both see null. Both call hasNext/next on the shared, non-thread-safe iterator and consume two elements, or corrupt its state. A third thread can also see filterImpl set before init has run and call doFilter on an uninitialized delegate.

I'll use double-checked locking. filterImpl becomes volatile. Inside a synchronized block I check null again, fetch the element into a local variable, call init(config) on it, and only then publish it to the field. I lock on the class, not on this, because the iterator is static and shared across filter instances, so its access has to be serialized globally. Assigning the field only after init is what keeps other threads from seeing a half-set-up delegate. After the block, both branches delegate through this.filterImpl.

The error paths stay as they are. A null factory and an exhausted iterator still log and throw ServletException, and a failed attempt leaves the field null so a later request tries again. config can still be null if init was never called, and that behavior does not change. Tests should fire many concurrent first requests at one filter instance. They should assert that the delegate's init runs exactly once, that only one implementation is consumed, and that every request reaches that same delegate.